The confirm call in SetPwdPresenter keeps its subscription in a typed local variable and hands it to addDisposable on a separate line. This is extra ceremony and an extra import. It should register the subscription directly, with unchanged behaviour, to match a more compact presenter style.

Right now `confrm` shows progress, builds the `doPassword` request chain on io with results observed on the main thread, and subscribes with a success lambda plus a `BaseConsumer(view)` error handler. It stores the resulting `Disposable` in a typed local and then calls `addDisposable` with it. The local serves no purpose beyond that one call, and it is the only reason `io.reactivex.disposables.Disposable` is imported here.

I'll wrap the whole chain in `addDisposable(...)` and drop the local and the import. Nothing else moves: the subscribe arguments stay the same, and the closing parenthesis just gains one more level. Registration still happens right after subscribe returns, so lifecycle cleanup behaves exactly as before. There is no new logic to test. A compile check, plus confirming that disposing the presenter still cancels an in-flight request, is enough.